The financial unit's Dagger module has drifted from the other bank-account modules, such as debit card and IBAN. Its state producer is still wired through the old deferred-reload wrapper instead of the interactor action binding the sibling modules now use. Its window-preferences binding also no longer matches the type the router exposes. The module should build and bind the same way its siblings do.

Today `provideStateProducer` builds `StateProducerImpl` from the initial state and a `DeferredAction(reloadWith = interactor)`. The debit-card and IBAN modules now pass the initial state and an `InteractorActionBinder` wrapping their interactor. I want the financial unit on the same binder, so actions reach `FinancialInteractor` along the same path as its siblings and not through a separate reload wrapper. The `windowPreferencesApplier` provider returns `financialRouter.windowPreferencesApplier` but declares `WindowPreferencesApplier`. The router's property probably now has the type `WindowPreferencesApplier2`, so the declared return type has to follow it. The reason for that name is unclear to me. Anything injecting the old type still needs checking.

I am switching `DehkhodaTextResolver` and `StateProducerImpl` to positional arguments. Named arguments tie this module to parameter names (`resourceProvider`, `keyContainer`, `dehkhodaConfigs`, `deferredAction`) that may not hold, and the sibling modules call these constructors positionally. The argument order has to stay exactly as it is. A test should confirm that the graph compiles, that the producer starts from the injected `initialState`, that its actions reach the interactor, and that the window-preferences binding resolves to the router's instance.